The sales summary looper in the sales-table window shows four rows with nothing in them. It should show the period's gross sales, refunds, discounts and net sales. That way the user can read the totals and tap a row to chart that figure.

In the window's init, after the queries run, the code computes vWD_vtasSub, vWD_reembSub (the refund subtotal times -1) and vWD_desc, and it sets vWD_ventasNetas to sales minus refunds minus discount. It then calls bi.a on mWD_LOOP_RESUMEN four times with empty WDObjet arrays, so four blank rows are added and none of the computed amounts ever reach the looper. I will pass each value as that row's content, in the order the looper now documents: gross, refunds, discounts, net. The order matters because the looper's selectionLigne maps rows 1 to 4 onto fWD_estadistica_1 through fWD_estadistica_4.

BTN_CALCULAR gets its own recompute in another file. There it clears the looper with bi.c and then adds the rows the same way, so both paths should stay in the same order. A test should pin down that after init the looper holds those four amounts in order, and that net equals sales minus refunds minus discount.